The new warning card screen only shows how many students were picked ("N students"). A teacher cannot actually give the card from it. Picking students in the card list and opening this screen therefore leads nowhere.

The screen should name the picked students and let the teacher type a reason. It should then issue the card of the chosen type from that teacher to all of them at once, and report the server's message. When the card has been issued, the screen should close and tell the card list so it can update. Until then, the card feature is unusable.

At the moment onCreateView reads four arguments into fields: the diary_item Student, the item_array list, card_type and TEACHER_ID. Its only output is a count of the list, written into txtNewWarningCard. Nothing ever uses the card type, the teacher or the single diary_item student, and nothing talks to the server. The screen is a placeholder that the card list can open but that does no work.

What is missing is the form and the request. I want txtNewWarningCard to list the students by name, joined with commas, so the teacher sees exactly who gets the card. An edtReason field and a btnIssue button go in the layout, so fragment_new_warning_card needs both views. The button builds a JSON body with DbCon from SessionUtils, StudentIds as an array of each student's getStudentId(), TeacherId, CardType and the typed Reason. It sends that body through a new issueCards call on the API service, with the token from AppUtils. The ApiService interface has to gain that method, returning Call<JsonObject>, and the backend endpoint behind it needs confirming.

I put the form logic in a public static showForm that takes an Activity, the inflated view, the students, the card type and the teacher id. I do not keep it as instance code tied to the fragment's fields. A static helper lets the same form be bound from another host that inflates the same layout, probably the card list itself if it ever shows this as a dialog. The fragment just passes getActivity() and its arguments. Because of that, the fields go away, and diary_item is no longer read at all. The class comment still mentions it, so that is worth a second look.

For the response, I show a LoadingDialog while the call runs and dismiss it in both callbacks. A null body falls back to response.message() for the toast. Otherwise I toast the server's Message, and only when Status equals "Success" (ignoring case) do I call setResult(RESULT_OK) and finish the activity, so the card list can reload. A failed call toasts not_responding and leaves the form open, so the teacher can retry without retyping. One edge case is a body that lacks Message or Status, since get() would return null. I should confirm the server always sends both.

The old code tolerated a missing item_array by counting zero. The new loop over students assumes a list is present, so I need to check that every caller passes item_array. The activity is captured when the view is created. If the user leaves before the response arrives, finish and the toast act on that same activity, which is acceptable here. An empty reason is sent as an empty string, and I leave validation to the server.

A test should open the fragment with two students and check that their names appear comma-separated. Pressing the button should produce a body whose StudentIds holds both ids, with TeacherId, CardType and Reason matching. A "Success" answer should close the host with RESULT_OK. A non-success answer should toast its Message and keep the screen open. A network failure should toast not_responding and dismiss the loading dialog.